TapAdNativeImpl has several spots where a value is put into a local variable only to be returned or rethrown on the very next line. This happens in the passive-connection switch lookup, in the feed ad fetch task, and in the exception handlers of the load path. The result is noise that hides what the code does. Clean these up with no change in behaviour.

The code has a few needless local variables. canSwitchPassiveConnection reads "tapfeedad_passive_native_support_switch" from RemoteConfig with a default of 0, stores it in an Integer, and returns it. The feed load path passes TaskRunner.run a block lambda that assigns the result of fetchFeedAds to a list and returns it. In the load try block, the AdRequestException and ApiException handlers each copy the caught error into a new local before throwing it. None of these locals is used for anything else. Each one makes the reader look twice.

I will return the RemoteConfig call directly. The unboxing to int happens as it does now, so a null from RemoteConfig would fail the same way either way. I will turn the lambda into an expression lambda that calls fetchFeedAds with the same arguments and keep the FeedAdLoadCallback subscription. The two handlers will just rethrow error. I am keeping those handlers instead of dropping them, because the Throwable catch below would otherwise wrap those exceptions as 103001. No test change is needed. The existing tests for the load path should still pass, and they should confirm that ApiException and AdRequestException still reach callers unwrapped.